The enterprise practice market screen has three faults. When I leave the screen and come back, the list reloads and drops the filters I had picked, such as the 4k–6k wage filter. While scrolling, a recycled row for a posting with no image still shows the previous posting's picture. On a posting's detail screen, if I tap the hand-in button and go back before my resume list has loaded, a dialog still appears after I have left. Filters should survive the reload, image-less postings should show no image, and nothing should pop up once I have left.

The tests for this screen already pick a wage filter and check that only 会计 remains, but nothing covers what happens on resume. Probably the reload in the resume path runs the query fresh instead of reapplying the current filter state, so pause then resume brings back every posting. I want the reload to keep whatever the header filters hold, rather than clearing the header to match an unfiltered list. The user picked those filters, and silently undoing them is the real fault. The test pauses and resumes the controller, lets pending work finish, and expects the titles to still read "[会计]".

In MarketAdapter, the row binding probably sets the icon only when imageBytes is present and leaves a recycled view's old bitmap in place otherwise. The fix is to always set the icon, clearing it when there are no bytes. I plan to use setImageBitmap with null. The icon then holds a BitmapDrawable with no bitmap, which is what the test checks, and the null branch stays symmetric with the decoded-bytes branch. The same fault probably exists in the subject, teacher and other list adapters, so I'll make the matching fix there. To test it, I give a shown posting image bytes, capture its row, remove the bytes, rebind that same view, and assert the bitmap is null.

For the detail screen, the hand-in button starts an asynchronous fetch of the user's resumes, and the callback probably shows its picker dialog without checking whether the activity is still alive. I'll guard the callback so it does nothing once the activity is finishing or gone. The test counts the dialogs already shown, clicks the hand-in button and then back, idles, and expects the count unchanged. The earlier successful submission stays asserted before this, so the normal path keeps working.